Our dialog classes have a private helper named getDensity that returns the screen width in pixels, not a density. Readers keep misreading the 3/4-width sizing, and comments have to explain the mismatch. Each helper should get a name that says what it returns, with unchanged sizing behaviour.

In SwitchDialog the constructor sizes the window by passing getDensity(context) * 3 / 4 to setWindowParams, with WRAP_CONTENT height. The helper reads DisplayMetrics.widthPixels from the context's resources and returns that width. So the name is simply wrong, and the comment beside the call even has to say that getDensity "returns widthPixels". The same private helper is copied into many dialogs: MessageDialog, CheckCodeDialog, DialogTopicOption, and others. MessageDialog carries a Javadoc saying it returns width "despite its name".

I'm doing a pure rename to getScreenWidth in each class, updating the constructor call and the comment that names it. Pulling the copies into a shared utility would cut duplication, but that is a larger change. Because every helper is private, no callers outside each class need touching. Behaviour is identical, so there is no new logic to test. Compilation is the check, plus a search for any leftover getDensity references. MessageDialog's "despite its name" Javadoc probably needs a look, because it becomes stale after the rename.